When the people dialog's WebView renderer crashes, the app survives and shows an error toast, but the dialog stays open over a dead, blank page. The user must dismiss it by hand. A crashed form should close automatically after the error message appears.

Right now `onRenderProcessGone` checks whether the dead view is `peopleWebView`. If it is, it shows the `funny_load_page_error` toast and returns true so the process isn't killed. If not, it defers to the superclass. Nothing tears the dialog down, so the modal stays up holding a WebView whose renderer is gone. That view can't render or respond, and using it further is probably unreliable. The fix is to call the existing `dismissPeopleDlg()` inside the `peopleWebView` branch, after the toast and before returning true. That reuses whatever cleanup the normal close path already does instead of duplicating it here. The comment should also say the dead page gets closed.

Other WebViews still get the default handling. I'm leaving that branch alone. A test should get the form's WebView client and call `onRenderProcessGone` with a null detail, since the parameter is nullable. It should assert the call returns true, idle the main looper, and then check the dialog is no longer showing.